The custom strength adapter does not line up with the adapter library: its view-holder create and bind overrides carry the unclear names `o` and `m`, and the create one takes its parameters in the wrong order. It should build and again show its image and color tiles.

Right now the adapter overrides `o(context, position, parent)` and `m(holder, position, item)`. These do not match the `BaseQuickAdapter` contract that the sibling adapters are being moved to. That contract is `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`. Besides the names, the create override has its parameters out of order. It puts the int before `parent`, and it calls that int `position` when it is really a view type. So I am renaming both methods and reordering the create signature to `(context, parent, viewType)`. I am not keeping the old names, since they would no longer override anything. The bodies stay as they are: creation still returns `VH(parent)`, and binding keeps the rule that `imgRes == -1` is a plain color tile.

The edge cases to keep are a null item and a null color. A null color on such a tile should fall back to `emptyColor`. Other adapters need the same rename, and `GarviVioStrengthAdapter`, `GoodsSpecTagAdapter` and `DeviceListAdapter` are examples. A test should check that creating a holder returns a `VH`. It should also check that binding a `-1` item draws its color, or `emptyColor` when the color is null.